The attribution Retrofit interface returns `JunkGroupAdapter<ResponseBody>` from `reactive.core`. That type is unclear and does not fit how the rest of the networking layer is moving. The install report, user-info fetch and event upload endpoints should return standard RxJava `Observable` results, so callers can schedule them, subscribe to them and handle their errors in the usual way.

Right now `userInstall`, `getUserInfo` and `eventAdd` on `AttributServer` return `JunkGroupAdapter<ResponseBody>`. Nothing built against RxJava can chain `subscribeOn`, `observeOn` or `subscribe` onto that. The manager that consumes these calls is also being filled in with RxJava pipelines and a `Disposable` handle, so the interface has to return `io.reactivex.Observable<ResponseBody>`. Only the return types and the import change. The annotations, paths, headers and form fields stay as they are.

Wrapping the old adapter type would be more work than moving every endpoint over, since the ad-upload `AdvServer` is being moved the same way. The static wrappers in `AttributServerApi` must return `Observable` too, or they won't compile. The Retrofit instance built by `BasehttpModel` probably needs an RxJava2 call adapter factory; that still needs a look. A test should pin down that each method yields an emitting `Observable` and that a failed request reaches `onError`.